The match center screens disagree on the shapes of their callbacks. The by-country screen takes whole tournament, favorite-header and promo UI models, and a MatchItem for both match clicks and calendar clicks. The shared match list and the live and all-matches screens are moving to plain ids, a MatchItem for favorites, and a calendar-info model. The by-country screen should take the same set: ids for tag, match and subscribe clicks, a MatchItem for favorites, and the calendar-info model for calendar clicks. It should also receive its bottom notification as read-only string state. Then every tab can wire into the shared list the same way.

MatchCenterByCountryScreen currently declares onTagClick taking a MatchCenterTournamentUIModel, onMatchClick and onCalendarClick taking a MatchItem, onFavoriteClick taking a MatchCenterFavoriteHeaderUIModel, and onSubscribeClick taking a MatchCenterFavoritePromoUIModel. It also takes bottomNotificationState as a MutableState<Boolean>. It renders through MatchCenterScreenData, whose onTagClick and onMatchClick now take String. The live and all-matches screens already use String ids for tag, match and subscribe, MatchItem for favorite, DeviceCalendarMatchInfoUIModel for calendar, and State<String> for the notification. This screen is the odd one out and will no longer compile against the shared composable.

I align the signature with those siblings rather than adapting inside this screen with mapping lambdas. Keeping the UI-model parameters would mean carrying the tournament, header and promo models into a layer that only needs ids. It would also leave the tabs inconsistent for callers wiring one handler set. The three feature-model imports become unused here and go away. DeviceCalendarMatchInfoUIModel gets imported, and MutableState becomes State, since the screen only reads the notification.

The notification also changes meaning. It goes from a Boolean flag to a String, which probably carries the message itself, so whatever inside the screen reads bottomNotificationState.value needs a look. It may have checked truthiness before and now needs to handle an empty or blank string. Callers of MatchCenterByCountryScreen, probably the host fragment or view model glue, must change too. They now pass id-based lambdas and a State<String> instead of a MutableState<Boolean>. Any code that flipped the Boolean to dismiss the notification has to move to whoever owns the state.

A test should check that tapping a tag and tapping a match on the by-country screen each deliver the expected id string. Favorite should deliver the MatchItem, and calendar should deliver the calendar-info model. It should also check that the bottom notification shows when the string state holds a message and hides when it does not.